When a user opens the store picker for the very first time, they can close it or press back without choosing a store. That leaves the app with no store. In first-pick mode, the screen should stay open until a store is chosen, with the close button unusable and back ignored. Once a store is picked and the screen is closed, the choice should be saved and returned, and the home screen should come up.

Today the store screen already handles a normal pick when saving is requested. It writes favorStoreCd and favorStoreNm to the default preferences, updates StoreManager's current store, and finishes. The first-store case, launched with first_store alongside save_store, probably gets no special handling. The close button starts enabled, and onBackPressed finishes the activity like anywhere else, so a new user can leave without a store. I want setstore_btn_close disabled until a store view is clicked, and back ignored while nothing is chosen. I prefer disabling the button to hiding it because the layout stays the same and the user can see where to confirm.

After a pick, close has to do three things. It puts the code into the result under store_code, persists the name the same way the normal path does, and then brings the legacy home forward. Nothing else would follow this first-run screen otherwise. That home needs an isForeground flag that can be checked, which it sets in onResume. How the store screen makes it true still needs a look.

The new test covers this. Close starts disabled, and back does not finish the activity. Clicking the first of two stores and then close returns "01", saves "강남점", marks the home as in front, and finishes.